The click listeners in the unnamed package, such as the drawer opener OpenDrawerClickListener3, build their join points and report clicks through helper names that do not line up with the real AspectJ runtime API. These are JoinPointStaticPart, JoinPointFactory and AspectHolder.beforeExecution, and the listeners do not build against the AspectJ library as they stand. The listeners should compile against AspectJ's actual classes and keep reporting each click to the shared aspect before doing their own work, so the click logging keeps working.

Right now OpenDrawerClickListener3 keeps a static JoinPointStaticPart. initJoinPoint fills it using a JoinPointFactory with makeStaticPart and makeMethodSignature. onClick builds a JoinPoint through JoinPointFactory.makeJoinPoint, then calls AspectHolder.getAspect().beforeExecution before opening the drawer with e(8388611). The file has no import for JoinPoint or the factory, so none of these names resolve to the AspectJ runtime. I'm switching to the real types: org.aspectj.lang.JoinPoint with its nested StaticPart, and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP. I could write local wrapper classes under the old names instead, but that would only copy AspectJ's API. Using the library directly is simpler. The argument strings stay as they are: the modifier "1", onClick, the PhoneMainActivity$5 declaring type, the View parameter named v, the void return, and line 577. Only the method names change.

The aspect call becomes AspectHelper.getAspect().logMethodCall. That class and method probably live elsewhere in the project, and I still need to check that they exist with this signature. The report must stay first in onClick, as the comment asks. The same rewrite applies to the sibling listeners: ToggleAndExitClickListener, the DismissDialogListener variants and LocationPermissionClickListener. A test should check that a click reaches logMethodCall exactly once, with a join point naming onClick, before the drawer opens.